When a download runs, the app sometimes marks the whole download as finished before every picture has been saved. The finished state should be reached only after all pictures and the rest of the content are actually done, so nothing is shown as complete too early.

Right now, inside the loop over items, each BitmapExtended is handed to downloadImages as soon as it is built, and current_count is incremented. Only after the loop does the code check InternalStorage.total_download == 0 and !errore and set InternalStorage.end. Saving a picture probably also sets end when the last pending one completes. So if the first pictures finish while the loop is still running, the pending count can hit zero early and mark the download done before the total is known. My fix is to gather the bitmaps into a local LinkedList during the loop and start downloadImages for each one only after the total is settled and the end check has run. That keeps downloadAudio and the counting unchanged.

A counter-based guard inside the save path would mean changing the other code's contract. Deferring the start is smaller. One thing to check: if total_download is already zero with pictures still queued, end gets set first. How the image callback updates total_download still needs a look. A test should confirm end becomes true only after the last picture is saved.